The shared UI utility class no longer builds against the rest of the project. Types, theme tokens and helpers that it relies on have since been renamed, moved or given new members. Examples are the league model passed to the league label, the clock source, the card shape, the typography local, selection colours, the crossfade transition state and the splash progress animation. The class needs to follow the current API so the app compiles again. Every composable it provides should keep its layout, colours, text and behaviour, including the hit test that checks whether a point falls inside a node.

The class is a grab bag of composables and layout helpers. LeagueLabel, the link row, the matchmaking clock, the gradient card, the text field plumbing, ChipRow with its crossfade, the splash wiring, weighted row measuring, the focus-ancestor search, font metadata reading and getAttachedView all reach into shared types. Many of those references now point at the old homes. LeagueLabel takes IconData. The row clip uses ColorTokens.cardShape. Typography comes from ColorLocals. The clock is built from Prefs.timeSource. Toggle colours come from ToggleColors, and layout failures go through LayoutChecks and NodeChecks. Other files already use the current names. The leaderboard composables build GameClock from Clocks.SYSTEM and call GameUiKt cards, so this file is the one left behind.

Most of the work is mechanical. I retype LeagueLabel to League and take the shape from GameUiKt.cardShape and typography from ThemeLocals. The drag handle becomes a DragObserver and assignLayoutNode takes a CompositionHandle. Selection colours are read as SelectionColors.backgroundColor, and the focus manager as FocusNavigator. The scroller becomes a TextFieldScroller, the transparent stop becomes ColorValue.transparent, and toggle text uses ColorPalette.textActive and mutedText. The three failure messages all go through Errors.stateError, and their text stays the same. I considered keeping thin local aliases for the old names. That would only hide the drift, and the other files already moved, so I follow them directly.

A few spots change shape, not just name. ChipRow now works on a Transition. It seeds its StateList from getFromState() and compares it against transition.currentState. The content map is a type whose methods carry short, unclear names (a, b, g, l). I have to map clear, containsKey, get and put onto them carefully, because a swap there would quietly break the crossfade. The list iterator no longer needs the StateListIterator cast. In the text field, the mouse selection node becomes a PointerInputElement. The position and semantics callbacks are attached through ModifierHelpers.withDrawCallback and withPositionCallback. Scrolling comes from scroller.scrollable(...) instead of a hand-built scroll element. The brush check becomes a plain long comparison. Splash progress comes from PaddingHelpers.animatable and is read through currentValue().

containsPoint needs the most thought. It used to walk to the outer coordinator, check that its tail was attached, and call localToRoot(0L). Now I ask the layout node itself whether it is attached and for positionInRoot(). I then repack the two halves as float bits into origin, which the existing left/top unpacking reads. Because this packing is new, I need to check it carefully against what positionInRoot actually returns.

The focus-ancestor search keeps its algorithm. The walk moves up through parents and checks the 0x400 kind bit. It expands delegates onto a small stack of 16 and stops at the first FocusNode. What changes is the access paths: chain.f.j for the aggregate mask, the delegate field v and child link l, ey.d0 to pop, the parent field, and chain.tail(). Those names are unclear, so I need to confirm each against the node types before trusting the loop. readMetadata returns MetadataList, and getAttachedView resolves the view through ComposeHelpers.requireOwner.

Beyond compiling, tests should pin down behaviour. containsPoint should be checked with a node at a known offset, testing points just inside and just outside its bounds. ChipRow should keep a single entry when the state is stable and both entries during a change. The toggle label should use the active and muted colours. The splash should show while its flag is set, with the loading bar tracking progress. Call sites in other files still need a look wherever they relied on the old signatures.